The manager registry declares several of its static fields with fully qualified type names, such as net.cysario.theforgotten.server.MicroStructureManager and TrialStageManager. The other fields in the same block use short names. The debug command handlers spell out long package paths inline in the same way. Both spots should use plain short type names so the code is easier to read and review. Behaviour must not change.

Managers is a holder of public static fields. Some fields, like AMBIENT, APPARITIONS, STALKER and PLAYER_STATE, use short type names. Others, like MICRO, LUREDIM, PARANOIA, TORMENTOR, DIALOGUE, WORLD_SILENCE, GLOBAL_EVENT_CD, TRIAL_STAGE, LIBRARY and MINESHAFT, spell out net.cysario.theforgotten.server. The import in DebugCommands puts Managers in the same package as those types, judging by its qualifier. If so, the short names resolve with no import at all. I still need to check that the file is in that package. I also need to check that no import or nested type shadows one of these names. Otherwise the short name would bind to the wrong type. Field names, types and the private constructor stay exactly as they are, so callers are unaffected.

DebugCommands gets the same treatment. I import MinecraftServer, Config and WorldSilenceData and drop the inline qualifiers in calmStart and calmEnd. It also gains imports like BlockPos, Vec3, NetworkHandler and the entity classes, probably for other handlers in that file. I'm not rewriting those handlers in this pass, though. No new test is needed beyond a clean compile. The existing /tfdebug calm start and calm end paths should behave the same afterward.